The permission requester's method names hide what the calls do. "Add a result listener" actually asks for a permission and can bring up a system dialog, and the other names have the same problem. Callers such as the media deletor are misleading to read, so the names should state the real action.

In MediaDeletorImpl, deleteUri and deleteUris call addResultListener with WRITE_EXTERNAL_STORAGE and a DeleteConfirmationAction. In MayIImpl that method hands the listener TRUE at once if the permission is already granted. Otherwise it replaces any earlier callback and goes on to request the permission. So the name sounds like passive observation, but the call requests. The interface has two more like it: observeResult launches the overlay permission flow, and attachHost starts the media projection launcher. The fix is to rename these in LifecyclePermissionRequester to requestPermission, requestOverlayPermission and requestScreenCapture. I prefer that to adding new methods beside the old ones, which would leave two names for one behaviour.

This is a rename only. Arguments, order and the sync-grant path stay the same. Every caller needs updating, including CapturedMediaFragment, EditVideoFragment and the comment in MayIImpl that mentions the API 23 overlay launcher. Other callers of the renamed methods probably exist and still need a look. Existing tests should pass unchanged once they use the new names.